The View animation helpers in this file use cryptic short names. The translation helper's parameters are `fY` and `tY`, and the KDoc repeats those names. The rotation helpers call their animator `a`. This makes the extension functions harder to read and makes the parameter hints and docs unclear to callers. Give them descriptive names that match the "from/to" wording already used elsewhere in the file. Animation behaviour must stay exactly the same.

`makeTranslationYAnimator` takes `fY` and `tY`. It passes them straight to `ObjectAnimator.ofFloat` on "translationY" inside an `AnimatorSet` with an 800 ms duration and a `LinearInterpolator`. Its KDoc documents the same abbreviated names. Nearby, `makeScaleAnimator` already uses `from` and `to`, so `fromY` and `toY` fit that pattern. The two rotation helpers each build a local `a` and set duration, interpolator and, for the infinite one, `repeatCount` before returning it. `makeInfiniteRotateAnimator` uses 5000 ms. `makeOnceRotateAnimator` uses `animTime` and swaps 0f/360f when `isAnticlockwise`. I'll rename that local to `animator`. The work is purely cosmetic: every value, condition and call order stays as it is.

One thing to watch is that renaming the parameters of a public Kotlin function breaks any caller that uses named arguments such as `fY =`. So I need to search the project for named-argument calls to `makeTranslationYAnimator` and update them. Positional calls are unaffected. The `@param` tags have to change together with the signature, or the docs will point at names that no longer exist. The local rename in the rotation helpers can't leak outside those functions. No new test is needed because behaviour doesn't change. If tests exist, they should still confirm that the translation animator goes from the first argument to the second, and that the anticlockwise flag reverses the rotation range.